The help screen's drawing code passes bare integers as anchors to drawImage: 3, 17, 33 and 20. A reader has to look up the MIDP bit values to know how the ready image, the two ad banners and the back button are positioned. Only the back button has a comment explaining its anchor. These calls should state their anchors by name so the layout reads directly. The rendered result must not change at all. The same cleanup is going on across the other screens.

In HelpScreen's paint code, the ready image is centred with anchor 3, which is HCENTER|VCENTER (1|2). The bottom banner hangs from canvasHeight − bannerHeight with 17, which is HCENTER|TOP (1|16). The top banner stands up to bannerHeight with 33, which is HCENTER|BOTTOM (1|32). The back button uses 20, TOP|LEFT (16|4), at the bottom-right corner minus its own width and height. I'll replace each number with the matching OR of Graphics constants. The constants are compile-time values with the same bits, so the output is identical and nothing about layout, the banner strip fill or the exception handling moves.

The only anchor comment here exists to decode "anchor 20". Once TOP | LEFT is written in the call, the comment can just say what it means: the back button sits flush in the bottom-right corner. I'm deliberately not touching the coordinate arithmetic. It's tempting to switch the back button to BOTTOM|RIGHT at the corner point, which would look cleaner. But that alters the call shape, and this is meant to be a pure naming pass.

MenuCanvas draws the same banners and AboutScreen the same back button. They should get the same treatment so the screens stay consistent. No behavioural test is needed beyond a visual check that the help screen renders exactly as before on both banner heights.